This code keeps its own small helpers for null-tolerant equality checks and for a mutable int holder that lambdas share. Other parts of the codebase have the same helpers under different names. The Kotlin runtime already provides both. We want the action dispatcher, and the other files that share these values, to use the Kotlin runtime's versions. Then there is one convention, callers and callees agree on the holder type, and a reader meets one familiar API instead of several look-alikes. Behaviour must stay the same: dialog choice, refresh decisions, and the distributor acknowledge, count and delete sequence.

ActionDispatcher is a Function0 that branches on a `kind` field and casts its stored `first`, `second` and `third` objects to the types each branch expects. Several branches compare sealed-state singletons through `Equality.areEqual`. The status-dialog branch uses it to tell Unknown and Empty apart from a real status. The refresh branch uses it to map SyncIdle, SyncFailed and SyncDone to a RefreshAction, and to check whether the connection state is ConnectionOffline. The database branch, kind 17, casts `third` to an `IntHolder` and writes the fallback row count into its `value` field. The caller later reads that field.

The problem is duplication, not a broken result. The codebase has at least three hand-rolled equivalents of the same two ideas. Here they are `Equality` and `IntHolder`. In other files there is a `runtime.Counter`, whose field is `value` in one place and `count` in another, and a `Pair2` used as an object box. The Kotlin runtime already ships `Intrinsics.areEqual` and the `Ref.IntRef` / `Ref.ObjectRef` boxes, which expose `element`. I am moving to those rather than picking one of the local helpers as the survivor. Callers and other modules can then share a holder across boundaries without translating between local types, and the field is always `element`.

The equality swap needs care around null. In the dialog branch, the `status != null` test comes after the two `areEqual` calls, so the helper must accept a null first argument. `Intrinsics.areEqual` returns true only if both are null, and otherwise delegates to `equals`. That means null status falls through to the NotFoundDialog path with the `missing` flag, although the comment about null says the flag is false. I still need to check that `Equality.areEqual` had the same null semantics before treating this as a pure rename. The same applies to `holder.state.getValue()` in the offline check, which may be null.

For the int box, the order in kind 17 must stay as it is. The update marks rows acknowledged first. Then the count is stored into `fallbackCount.element`. Only then do the fallback rows get deleted, because counting after the delete would always give zero. A fresh `Ref.IntRef` starts at 0. I should confirm that no caller relied on a different default in `IntHolder`.

The public constructor `ActionDispatcher(String, SQLiteDatabase, IntHolder, DistributorStore)` changes its third parameter type. Every call site that builds the kind-17 dispatcher has to construct a `Ref.IntRef` and read `element` afterward. Otherwise the cast in `invoke` fails at runtime, or the code doesn't compile. The same ripple applies elsewhere: the DataStore write continuation's saved counter, BoxMeasurePolicy's width and height counters, which are passed by reference into BoxPlacementLambda so its reads must use `element`, and SwitchedAction's digit counter and merged-settings box. BoxMeasurePolicy still imports `runtime.Intrinsics`, so I should not assume every local helper goes away in this pass. The now-unused local classes can be removed once nothing references them.

Tests should pin down the following. For kind 17, a table with matching fallback rows leaves those rows deleted, marks the distributor's rows acked, stores the count in the holder, and returns a delete count equal to it. For the dialog branch, Unknown and Empty produce a NotFoundDialog with the flag true, null produces one with `missing`, and an error status produces an ErrorDialog. For refresh, the test covers each SyncPhase, including SyncDone with the connection offline and `manual` false yielding RefreshPrompt.